In the balance transfer screens, the matching-bank list fragment loses its state. Its "edit flow" flag is static, so every instance shares whatever the most recent caller set. The bank list sits only on the instance, so when Android re-creates the fragment (rotation, process death) the list is gone. Other balance transfer screens behave the same way with the edit flag. Each fragment should keep its own edit flag and bank list, including after it is restored. Otherwise the user may land in the wrong flow or see an empty list.

Right now getInstance writes isEdit into the static isEditFlow field and assigns matchingBankAccounts straight to f.bankListItems. The static means two live instances cannot hold different flags. It also means a new fragment picks up whatever the last caller wrote. The instance field is not saved anywhere, so when the system rebuilds the fragment through its no-arg constructor, bankListItems is null. The flag just keeps its old static value, which may be the default false if the process died.

The fix that fits the framework is to put both values into the fragment's arguments Bundle in getInstance. onCreate then reads them back into instance fields. The arguments survive re-creation, and each fragment gets its own copy. The financial-institution fragment already does this for its card number, so the pattern is consistent. The list goes in with putSerializable. That needs a cast to Serializable, and @SuppressWarnings("unchecked") covers the cast back in onCreate. The concrete list type and ExternalBankAccount itself both need to be serializable, which I should confirm. Otherwise the bundle write fails. A Parcelable route would be heavier. The creditcardnumber static I leave as is for now.

The same static flag appears in the make-transfer-loan, account-number, loan-details and financial-institution fragments, so they get the same treatment. Any outside code that reads the flag statically needs checking, since it will no longer compile. A test should create two instances with different flags and confirm each keeps its own. It should also re-create one from its arguments and confirm the list and flag come back.